The board boss setup in GameBoard is hard to follow because its names say nothing about what they hold. The parameters are called w, h, w2 and ttpr. The field is called phase4. The setup writes health, attack and armor into the Actor fields atlasX, atlasY, frameW and frameH through a call named setFrameRect. Anyone tuning boss difficulty or tracing a combat bug has to guess what each value is. The code should read as what it does, with behaviour unchanged.

GameBoard.setup takes a variant index that selects a triple from levelParams. The triple's first two values are scaled and the first is clamped, then all three are handed to setFrameRect. The other two arguments are the tile column and row passed to init, and the last argument is the number of scaling passes, capped at 100. The scaled health is clamped to two billion. The variant is stored in pixelBufA, and variant 2 gets its own hit box and a wpr of 30. None of this has anything to do with pixel buffers or frame rectangles. The Actor fields are really hit points, max hit points, mana, max mana, attack power and armor. So I'm renaming Actor's members across the whole hierarchy: setFrameRect becomes setStats, pixelBufA becomes subtype, and the rest follow the same pattern. In GameBoard I'll rename the parameters to variant, col, row and scalePasses. Renaming only locally would leave the misleading Actor names in place, so that isn't enough.

The field phase4 becomes weakTimer. That is my reading of how the field is used elsewhere, and I'll check it there before settling on the name. Enemy and Unit, and every other reader of these Actor fields, have to be updated in the same pass, or the build breaks.

This is a pure rename. The argument order to init and setStats, the 100 clamp and the two-billion cap all stay exactly as they are. A test should set up each of the three variants with scalePasses above and below 100. It should check that hitPoints, maxHitPoints, atkPower, armor, subtype and the hit box come out the same as before the rename.